The yacht detail screen needs to work with the updated shared form and helper APIs that the other detail screens are moving to. The help condition is now set as a property. Field getters must return non-null values. The units label argument has been renamed. The "is this yacht still in use" checks are now called on the persistence helper itself. The screen must keep its behaviour: help still follows whether the yacht is persisted, lengths and sail area still show in the preferred units, and deleting a yacht that is in use is still hidden or refused.

Today the fragment registers help availability through `helpConcern.setCondition { persisted }`. It wires every text, numeric and unit field through `initialize` or `initializeUnits` with getters such as `{ entity?.name }` or `{ entity?.maxLength }`, which give null when there is no entity. The unit fields take a `unitView` argument. The delete menu item and `onBeforeDelete` call free functions, `isNotUsed(persistenceHelper, entity)` and `isUsed(persistenceHelper, entity)`. Route detail and the pager base fragment are moving to the new forms in step, so this fragment is probably one of the places still on the old signatures.

The help concern is the simplest part. It now exposes `condition` as an assignable property, so I assign `{ persisted }` to it. The lambda stays a lambda, so `persisted` is still read on each call rather than once at attach, and the existing comment stays accurate.

The getters are the part that needs thought. The field initializers now seem to expect non-null values, so each getter needs a fallback. For strings I use `?: ""`. The route fragment uses `.orEmpty()`, which does the same thing, but the elvis form reads the same way as the numeric cases here, so I keep it. For the Int fields, engine power and passenger count, I fall back to `0`. For the four length fields and sail area I fall back to `0.0`. The spinner for yacht type keeps `{ entity?.type }`, because its initializer is a different API, and I leave the setter cast as it is. The setters do not change: they still write into the entity and set `modified`.

There is an edge case to check. If the entity model allows a field such as `maxLength` or `enginePower` to be null, the fallback now also covers a present entity with an unset value, not only a missing entity. That field would then probably show 0 instead of staying blank. I want to see how the numeric and unit initializers render zero before I decide whether that matters. The plain text fields are not affected, because an empty string and an unset value look the same.

For the unit fields, the argument is now named `unitsView`. I rename it in all five calls: max length, breadth, draft, height and sail area. The preference lookups and the stored units, meters and square meters, stay the same. The usage checks become extension calls on the persistence helper, `persistenceHelper.isNotUsed(entity)` and `persistenceHelper.isUsed(entity)`, with the same meaning. The delete action is still hidden when the yacht is in use, and `onBeforeDelete` still shows the indefinite snackbar when a view exists and refuses the delete either way. I should check that those extensions accept a nullable entity, because `entity` is nullable here.

A test should pin down four things. Help visibility follows `persisted` when it changes after attach. A new yacht with no values opens without crashing and shows empty text fields. Lengths entered in a non-meter preferred unit are stored in meters, with the unit label filled in through the renamed view. The delete item is hidden and the delete refused for a yacht that is in use, and allowed for one that is not. It would also help to check directly what the numeric fields show for a yacht with unset dimensions, given the zero fallback.